The fields on the download entity carry names that do not match the database columns they actually hold. In the download controller, "priority" is really the scheduled flag, "finishedAt" is the creation time, "tempPath" is the content URI and "startedAt" is the downloaded byte count. The code reads as if it does something else, and comments repeat the wrong meaning. I want the controller to use names that say what each value really is, with no change in behaviour.

The controller decides three things from these fields. A download counts as waiting for a window when `priority` is non-zero and its state is active. Each scheduler candidate is built with `finishedAt` as its timestamp and the same non-zero `priority` test as the windowed flag. On SDK 29 and up, once per keepalive day, unfinished rows with an empty `folderUri`, a non-empty `tempPath` and a positive `startedAt` are requeued. Going by the DAO's bind and cursor order, those slots are really the `scheduled`, `createdAt`, `contentUri` and `downloadedBytes` columns. The entity fields are being renamed to match the columns. I could keep the old names and add comments, but the misleading names are shared by the DAO, the manager and the worker. The worker calls `startedAt` a byte count and treats `userAgent` as the resolved link. So renaming everywhere is the only way the code stops lying.

In this file I switch every `priority` test to `scheduled`, pass `createdAt` into `DownloadCandidate`, and use `contentUri` and `downloadedBytes` in the requeue check. The comments get the same fix. Each usage maps to the same column as before, so behaviour should stay the same, but a stale name left in the controller, manager, worker or any other user of the entity would now read the wrong field. I still need to search the whole project for the old names. Tests should pin that a scheduled, active row is windowed and that candidates carry `createdAt`. They should also check that the requeue fires only for unfinished rows with no folder, a content URI and some downloaded bytes.